Parceling a freshly constructed Product crashes. The constructor leaves the available, created and modified dates null, and writing the Product to a Parcel reads each of those dates. So a Product built in code with only a name or price set throws a NullPointerException as soon as it is put into an Intent or Bundle. Any Product should parcel and unparcel cleanly, whether or not its dates were ever set.

The Product constructor gives strings empty values and builds the three prices as CurrencyAmount objects, but it sets mDateAvailable, mDateCreated and mDateModified to null. writeToParcel calls getTime() on all three dates with no guard. The comments there even say that parceling a Product that still has its constructor defaults throws. The read side always rebuilds the dates as new Date objects from the stored longs, so a round-tripped Product never matches a fresh one anyway.

There are two possible fixes. I could null-check in writeToParcel and write a sentinel such as -1, then map it back to null when reading. That adds a special value to the parcel format and keeps nulls that callers must handle. I prefer to start the dates at the time of creation, the way the Customer class does. The parcel format stays as it is, the write and read paths stay symmetric, and getters no longer return null for a new object. The inventory list can stay null. I'll update the constructor Javadoc and remove the comments that warn about the crash. The date-field comment should explain why the dates are non-null. The SoapParser product path probably relies on these defaults when DateCreated is absent, and that is worth checking.

A test should build a Product, set only its name, round-trip it through a Parcel and check that the name survives without throwing. A parser test should confirm that a product without a DateCreated element still has a non-null created date.